Several item classes still carry leftover locals and imports that nothing reads: in the teleporting staff's block-use handler the player, the clicked face and the held stack are fetched and never read. This dead code triggers unused-variable warnings and hides what each handler actually hands to its procedure. It should go, with behaviour left unchanged.

In TeleportingStaffItem's block-use override, the handler reads the clicked position from the context and splits it into int x, y and z, which feed the dependency map. Alongside those, it also pulls the player via func_195999_j, the face via func_196000_l and the stack via func_195996_i into locals entity, direction and itemstack. Nothing later in the method appears to read them. Once they are gone, the PlayerEntity and Direction imports have no remaining users here, so those imports go too. Before deleting, I still need to confirm no other part of this file uses PlayerEntity or Direction.

The same cleanup applies to sibling item classes such as SecretSwordOfBabandlhItem, PinkDiamondStaffItem and UltimateStaffItem. Those classes compute the stack or coordinates without using them, or call position getters and throw the results away. These getters are plain reads, so dropping them should not change behaviour.

I keep the pos and x, y, z lines, because they are what the procedure actually receives. I also leave the map contents and return values as they are. A test only needs to confirm that the projects still compile and that using the staff on a block still passes the same coordinates to the procedure.